MDNSManager implements its own delegate interface, so onMDNSServiceFound is a public method of the manager. Any caller can push an arbitrary JSON string into it and add entries to the found boxes, and the class's public surface shows a callback that only the resolver should use. Keep the callback private to the manager while discovery and reporting stay the same.

Right now the class declares MDNSServiceClientDelegate as a supertype and overrides onMDNSServiceFound itself. The resolve listener calls that method on the handler thread after building the JSON from the resolved service. The method parses the JSON with MDNSSearchDto.parseFromMDNS and stores the dto in found under its hostDeviceID, but only when a listener is set and the id is not null or empty. The supertype is the only reason the method is public. I will drop the supertype and put the override in a private object held in a delegate property. The resolve callback then calls delegate.onMDNSServiceFound, so the parsing and filtering stay the same and only the visibility changes. I prefer this to making the method private. An override of an interface member cannot be narrowed, and the nested interface is probably still meant as the single callback shape.

The property is declared after the code that uses it. That is fine because it is only read inside the handler.post lambda, long after construction. Callers now read hostDeviceID as a property and no longer call getHostDeviceID(), and any other such call sites still need a look. A test should check two things. A resolved service with an empty stbid is dropped. A valid one reaches the listener keyed by its id after the search window ends.